The app-data settings hub has been reworked, and it now has one accessor per concept. The settings screen still reaches for the old ways of getting the night-mode color filter, the app's version name, the manifest and API version numbers shown in debug builds, and the current app locale. Those calls no longer line up with the hub, so the screen has to follow the hub's current accessors. It should still show the same version text, with "1.0" when no version is known, the same debug release details and the same language selection.

Today BaseSettingActivity gets its color filter from AppData.getColorFilter(). It reads the version name through appSettings.getAppContext().getVersion(). In debug or "local_test" channel builds it appends manifest_version and api_version, using getAppContext().getManifestVersion() and getApiVersion(). It reads the current locale from getAppLocale() in two places: when it fills currentLanguageText, and when it works out the checked item in the language picker. The reworked AppData exposes app and build facts through getAppInfo(). It exposes the locale through getLocale() and the night filter through getNightColorFilter(). Callers such as DetailPageViews and AlertManager are moving to these same names, so this screen has to move too.

I could add compatibility aliases on AppData for the old names. That would keep two names for each concept, which is the split the rework is meant to end, so I would rather update the call sites. The version name maps cleanly to getAppInfo().getVersionName(). For the debug lines I map manifest_version to getPackageVersionCode() and api_version to getUpdateVersionCode(). That pairing is my reading of what the old values meant, and I keep the printed labels unchanged. It is worth a quick check that these return the numbers people expect in those lines. The night filter was getColorFilter() here and getNightFilter() in DetailPageViews. Both probably meant the same darkening filter, but I should confirm that getNightColorFilter() gives the filter this screen was using.

The edge cases stay as they are. If getVersionName() is empty, the existing StringUtils.isEmpty check still falls back to "1.0". The locale still goes through LocaleUtils.formatLocale before it is compared against the supported codes, so an empty locale still matches nothing. currentLanguageText then keeps its layout default, and checkedItem stays -1. The debug-only condition, Logger.isDebug() or the "local_test" meta_umeng_channel, is untouched.

Other callers of the old accessors need the same treatment, for example the feedback intents that now use getAppKey(). A project-wide search for getAppContext(), getAppLocale and getColorFilter on AppData should show any that remain. A test should pin down four things. The release-info text should carry the version name, with "1.0" when it is empty. In a debug build the manifest_version and api_version lines should show the package and update version codes. The language label and the checked item in the picker should match the locale that AppData reports. The filter applied in night mode should be the night color filter.